In the learn videos list, tapping full screen never restores sensor-driven rotation afterwards, so the screen stays locked. Separately, collapsing an expanded video item leaves it marked as selected, which can make it reopen unexpectedly on a later rebind. Both should behave predictably.

In onFullScreenClicked I currently construct a brand-new FragmentActivity and, after a 7000 ms delay, set requestedOrientation on it. That instance is never attached to anything, so the real screen's orientation is never switched back to SCREEN_ORIENTATION_FULL_SENSOR. The adapter already has a context, so I'll cast it with as? to FragmentActivity and use a safe call inside the posted runnable. If the context isn't an activity (a wrapper, for example) the call just does nothing instead of crashing. Whether the context passed in is really the hosting activity still needs a look at the callers.

In the bind logic, when position equals lastItemSelectedPos I close the holder and reset lastItemSelectedPos, but selectedItemPos can still point at the same position. On the next bind the else-if branch would then reopen it. So when closing, I also reset selectedItemPos to NO_POSITION if it matches. A test should check that toggling an item twice leaves it closed on the next bind.